The square image widget resizes its image by editing a ConstraintSet. It does this through calls whose names don't say what they do, so the code is hard to read and can break if the library's internal names change. It should use the public clone and apply operations, and the resize behaviour should stay the same.

Right now, when a layout is present, the widget builds a ConstraintSet and fills it from the layout with an unclear single-letter method `d(layout)`. It sets four dimension fields on the image view's constraint to `final_total_dimen`, then writes the set back with `b(layout, true)`. After that it clears the layout's stored set and requests layout. The two unclear calls read as copy-from and apply-to, but nothing in the names says so. The boolean passed to `b` is also unexplained.

I'll use `clone(layout)` and `applyTo(layout)`, which are the documented entry points and say what they do. I need to check that `applyTo` does the same thing as `b(layout, true)`, in particular for that boolean flag. If it doesn't, the result could differ. I'm leaving the `k(...).d` field writes alone here; they are still unclear and could be cleaned up separately. A test should check that the image view comes out square at `final_total_dimen` after this path runs.